The Viterbi wizard window has no message list. The list of messages is created but never appears, so users can't see the warnings and notes about their parameter choices while they edit the four pages. The window should show that list below the tabbed pages and above the Cancel/Finish buttons, and it should reflect the shared Viterbi model.

In ViterbiFrame the tabbed pane of four pages goes into the container window. A JScrollPane is then wrapped around m_objMessageList, but that pane is never added to any container, which is what the existing comment says. The list is also never given a model, so even if it were placed it would probably have nothing to show. The button panel is then built after it. The fix is to set the list's model to the shared model, cast from OBJBASE().getModel() to ViterbiModel, and to add listPane to the container window between the tab pane and the button row. The class comment needs updating to mention the list as well. That placement relies on the container window's layout stacking components in the order they are added, which I should confirm.

A wizard test needs to attach the frame to a host that doesn't end the process, then find the visible window and assert that the MessageList is actually showing. It can also check that page edits reach the model and that Finish closes the window.